The wallet screens' tests never check pull-to-refresh. The silver coin income history, the income records list, the bet records list and the bet report each have a refresh layout. No test confirms that a pull down asks the server again and shows entries made after the screen first loaded. If refresh breaks, users would keep seeing stale balances and bet history and nothing would flag it. I want each of these tests to cover a pull down after its existing checks: an entry added on the server side must appear, and the matching endpoint must be called again.

Each of these tests opens its screen, waits for the first load and checks the rendered rows. The silver history test ends at copying an order number, the records test at a withdrawal detail, and the bet test at an order's detail fields. None of them exercises the `refreshLayout` those screens expose. So a refresh that did nothing, or that re-read a cached list, would still pass. The fix belongs in these same tests, at their ends, where the screens and the fake server are already set up. Writing separate tests would repeat all that setup.

For each screen I add a fresh item on the fake server. For income lines I use `ledgerLine`. For the silver line I also set `silver = true` so it lands in the coin history and not the cash records. For bets I build a new `Order` with a distinct period and add it to `server.orders`. Before pulling, I capture how many times the endpoint has been hit with `asked(...)`, then call `pullDown` on the screen's `refreshLayout`. The wait condition needs both a higher call count and the new text in the view. The count alone could rise without the list updating. The text alone could in principle come from something other than the refresh.

The bet area has two views to cover. `loadUserOrderHisNew.do` drives the records and `loadOrderStatistics.do` drives the report, and each one is pulled separately. For the report I check the total-bet text, formatted with `format_total_bet_amount`, reaching "₫ 600". I still need to confirm that the server's existing orders plus the new one of 10000 actually sum to that and render in that exact form. The new order reuses `account.id`, `fast3` and `won.goodName` so that it falls inside whatever filters the screens apply.